When one of the secondary loads on the publishing forms fails (idle car, idle house, turn shop, lease shop, turn business, new job), the user gets no feedback. The error is only printed, so the form just looks incomplete. Users should see the failure message so they know something went wrong.

In AddIdleCarPresenter, the sibling request next to getConfigs handles failure in its fail callback only with exception?.printStackTrace(). The getConfigs comment says it is the only request that drives the state layout, so its failure shows the error view while the other loads fail silently. The same printing-only pattern appears in the other publish presenters and in AddNewJobPresenter's getAreaData. I don't want these secondary failures to take over the state layout, because the form should stay usable. A toast through mView?.toastMessage is the lighter option. I keep the stack trace and toast only when exception?.message is non-null, which also covers a null exception. mView is nullable, so a detached view is a no-op.

The same small change goes into each sibling presenter, and the comments in getConfigs and getAreaData need updating so they no longer say these failures are only printed. A test should check that a failing secondary load with a message calls toastMessage with that exact text. It should also check that a null message or a null exception does not toast, and that the state layout is not switched to error.